The main form binding exposes its seventh-row views under names that do not match how the rest of the app refers to them. The seventh image view should be reachable as itemLayout7, and the linear layout that holds the components should be reachable as componentsLayout. Without this, callers use confusing or wrong names, and the code that relies on the new naming does not line up with the binding.

Today MainFormBinding stores the seventh ImageView in a field called imageButton7 and the seventh LinearLayout in a field called itemLayout7. Code elsewhere expects itemLayout7 to be that ImageView and expects a componentsLayout field for the LinearLayout. I am keeping the constructor signature and parameter names as they are, imageButton7 and itemLayout7, and changing only the field declarations and the assignments. That way anything that builds the binding by position still passes the same views in the same order, and only the public field names change. The neighbouring fields, imageButton6, imageButton8, itemLayout6, itemLayout8 and so on, keep their names.

The risky part is that the name itemLayout7 stays in use but changes type, from LinearLayout to ImageView. Any existing code that reads binding.itemLayout7 as a container should now fail to compile, which helps me find it, but I still need to check every use of imageButton7 and itemLayout7 and move the container uses over to componentsLayout. The matching layout ids and the code that inflates this binding probably need to agree with these names too, so I'll check them. A test should confirm that itemLayout7 is the ImageView passed as the imageButton7 argument and that componentsLayout is the LinearLayout passed as the itemLayout7 argument.